After a successful set() on a config value array option, the accepted value is not written to any storage helper. A later get() therefore does not return what was just set. For non-hardware options the value is not kept anywhere durable at all. set() should persist the accepted value so that get() reads it back, and it should report failure if saving fails.

Today set() validates the value and stores it in mValue. For hardware-related options it calls TvNative.config_setOption_native and treats a result of 0 as success. The existing comment admits part of it: non-hardware options leave result at 0 and succeed without saving to any storage helper, and the code never saves hardware options either. get() loads from mListOfStoragesHelpers, one list of helpers per array element, so a set followed by a get does not round-trip. My fix is to save on success. I split the int array into per-element ConfigValues with convertIntArrayValueToCompositeIntegerValueList and save element i through every helper at index i. Saving the whole array to one helper would not work, because get() reads each element from its own helpers.

The loop stops at whichever is shorter, the value list or the helper list, and it skips null helper slots. I AND each save() result into ret so that a failed save becomes TIL_FAIL, and the error comment needs to say that as well. The test should assert that get(0) returns {100, -50} after a successful set. It should also confirm that rejected values still return -10001 and leave the stored value unchanged.